Article click statistics go through an overloaded `statArticleClick` on `InfoFlowStatReporter`. One overload carries an extra tag string, such as "5_1" from the channel tabs handler, and the other does not. At call sites it is easy to confuse the two. The click reporting entry points should have distinct, self-describing names for the tagged and untagged cases. The clicks reported, and their arguments, must stay exactly the same.

Right now the controller reports article clicks through `statArticleClick(channelId, item, position, true)` in three places. Two are card actions that build a `CardActionData` from the args. The third is case 340, which passes the article's own channelId and a position of -1. The channel tabs handler calls a five-argument form of the same name that appends a tag. Because both overloads share one name, a reader cannot tell from a call site whether a tag matters. A new caller could also drop or add the tag by mistake and still compile. I'm giving the untagged variant the name `reportClick` and the tagged one `reportClickWithTag`. That way the difference shows in the name and not only in the arity.

This is a rename only, so every argument stays as it is. That includes the `true` flag, the `-1` position in case 340, and the `false` plus "5_1" in the tabs handler. The reporter class itself has to gain the new names, and that still needs a look. I also still need to search the project for any remaining `statArticleClick` callers so none are left behind. A test should pin down that each call site still produces the same click stat, with the same channel, position, flag and tag, as before.